The filter fragments call EventBus through short, unclear package and method names, such as o.c.a.EventBus and c().q(this), while ThreadMode already comes from org.greenrobot.eventbus. The code is hard to read and does not line up with the library's real API. The filter screens should use EventBus's public names and behave the same as before.

In this fragment, EventBus and Subscribe are imported from o.c.a, but ThreadMode is imported from org.greenrobot.eventbus. The fragment registers with EventBus.c().q(this) right after setContentView and unregisters with EventBus.c().t(this) in onDestroyView, so it only gets events while its view exists. The c/q/t names hide what these calls do, and splitting the imports across two packages is fragile. I'm switching to org.greenrobot.eventbus.EventBus and Subscribe and to getDefault(), register and unregister. That keeps the registration lifecycle exactly where it is now: register after setContentView, unregister in onDestroyView. I'm not adding an isRegistered guard the way HistoryFilterFragment does, because pairing register with onDestroyView already keeps this fragment's registrations balanced.

The same renaming has to go into the sibling filter fragments. That means isRegistered, removeStickyEvent and postSticky for EventBus, and just, observeOn, subscribeOn, flatMap, map and subscribe for the RxJava chains. Every mapping must match the original semantics, or a sticky event could stop being delivered or stop being removed. A test should pin down that a posted sticky filter event reaches the fragment while its view exists and is not delivered after onDestroyView.